In QuizEditActivity, the code that builds a question's content resource uses a local variable called builder2, right next to the request builder called builder. The name says nothing about its role, so it is easy to mix the two up. Please give it a name that says it builds the question data. The behaviour must stay exactly as it is.

In this method, `builder` is the request builder that gets the title. `builder2` then builds a `CommunalProto.DataResourcePb`. It sets the id to 0. When `articleFile` is null it puts `articleData` inline as `SHORT_TEXT`. Otherwise it stores `articleFile.getName()` as `LOCAL_FILE`. It always sets `MT_H5` and is finally passed to `builder.setQuestionData`. The comment already says the file name must match the key of the attached file later on. A reader has to keep that link in mind, and a vague `builder2` next to `builder` makes that harder. I'll rename it to `questionDataBuilder`, after the field it fills.

This is a rename only. Every call on the old name gets the new one, and nothing else changes: the storage-type branch, the mime type, the `setQuestionData` call, and the later `req.toByteArray()` / `Utils.centerToBytes(801075, ...)` path. The variable is local, so I don't expect anything outside the method to be affected, but I'll recheck that it compiles. No new test is needed. Any existing check that the request carries the same question data in both the inline and file cases should still pass.